The blog details screen shows English status text for theme downloads and for videos still under review. The rest of the app is in Chinese, including the "HWT主题" label on the same screen. These messages should appear in Chinese so users get consistent wording.

BlogDetailsActivityKindsTest currently looks for English strings. For a theme post (id 563) it waits for "Reply to download the theme". For an unchecked video (id 565) it expects "This video is being checked." for visitors. For the author signed in as 1003 it expects "Your video is being checked." and a "Notify me" button. Elsewhere in the same test the theme post's metadata line is already Chinese ("2 MB   HWT主题   42次下载"), so these English labels are out of step. The product text should be 回复后下载主题, 视频正在审核中, 视频正在审核中，审核通过后即可观看 and 通知我.

The test has to follow the screen text exactly, since await matches on the text. Only the expected strings change; the behaviour checks stay the same. Clicking 通知我 still has to start HonorSettingFragmentContainerActivity, and visitors still see the short status. The strings on the screen itself need to change to these same Chinese values. That should probably happen in the string resources so the test and the UI agree.